ReferralManager does not compile against the current AuthIntent definitions. It still passes `referral` and `pair` to SetReferralUser, `pair` to SetPair, and `onSuccess` to GetReferralParams, and those names are no longer accepted. The referral and pairing flow needs to build and behave as before.

ReferralManager builds three AuthIntent values using named arguments. SetReferralUser gets `referral` and `pair`, SetPair gets `pair`, and GetReferralParams gets an `onSuccess` lambda that reads `result.params?.referralId` and `pairingId`. Those parameter names probably no longer match how the intent classes declare their fields. The names they expect now are `referralId`, `pairingId` and `onRemoteCallback`, so the named arguments fail to resolve. This fits a wider effort to get the project building again, visible in the other call-site fixes elsewhere. The simplest fix is to rename the arguments at the call sites. I could add alias parameters to the intents, as BaseActivity now does for its dialogs, but that is unnecessary with only three calls.

The values passed do not change. The null and empty guards on `referralId` and `pairingId`, the `referralId!!` assertion and `appName` all stay the same. The callback body stays the same too, which means `onRemoteCallback` must hand over the same result type that `onSuccess` did, and I need to check that before relying on it. Apart from a successful compile, the main thing a test should pin down is that a successful GetReferralParams call still fills in `referralId` and `pairingId` from `result.params`.